The start page never shows the server model name. The request for it and the response handler disagree on which SIP identifies that value, so the returned data is never picked up. The model name should be requested and shown, since users rely on it to identify the server.

Right now the request list asks for the server model name with opcode 0xE001 and extension 0x0201. The response loop, though, only remembers the name when it sees opcode 0xE001 with extension 0x608. Nothing that is requested ever matches that check, so the name is never stored. Every other start-page request in this group uses opcode 0x0C00: chassis model 0x0108, ident number 0x0600, systemboard model 0x0201. The 0x0201 the name request uses now already stands for the systemboard model under 0x0C00. Extension 0x608 fits that family, so I read the model name as SIP 0x0C00/0x0608.

The fix is to have both the request and the handler's match use 0x0C00/0x0608. Changing only one side would leave them out of step again. A test should feed a response for 0x0C00/0x0608 that carries data and check that the model name gets remembered. It should also cover a response without data, where the existing HasData check still guards. Other places that read this SIP probably need a look.